The travel application test needs to keep working now that opening an application's detail screen asks the backend whether the form has already been approved. Without a canned reply for that query, the test no longer reflects how the detail screen loads.

In this test the fake backend is primed with the apply-order detail for SQ201 before the list activity starts. That detail has spzt "0" and sfkxg and sfkss both "1". The test then waits for "参加展会" to appear. The approval flow now also calls COMM_B2G_validataWorktiem, keyed on the form. ApprovalTest answers it with sfysp "0" so the approver sees "通过". This travel test has no answer for that service. Depending on how FakeBackend treats unknown services, which I still need to check, the screen probably stalls or shows an error.

I'll register an answer for COMM_B2G_validataWorktiem alongside the detail answer, with sts "0" and sfysp "1". This is the applicant's own form, so the approve path should probably stay out of the way. Answering it in the test is simpler than special-casing the app code. The test should still pin down that the applicant flow reaches the listed form.